Every integration test class that runs against the WildFly the build lays out repeats the same @BeforeAll method just to start the server. The tests that call remote beans also repeat the same JNDI setup: a properties block, the naming client factory, a provider URL built from the port offset, and the ejb: name. All this copying hides what each test actually checks, and it makes the port, the lookup string and the request settings easy to get wrong in one place. Starting the server should be a one-line declaration on the test class. Getting a remote bean should be a single call, so each test only says what it checks.

Right now WildFly is a utility class with a private constructor and static methods. The static start() is synchronized and starts the server once per test run. Each IT class calls it from its own @BeforeAll. OFFSET and BASE are public, and two tests read WildFly.OFFSET to build the remote+http provider URL for a JNDI lookup. The HTTP helpers get and send each build the same HttpRequest from BASE + path with a five-minute timeout. send then adds the JSON content type and the method.

The repeated @BeforeAll is the sort of thing JUnit 5 extensions handle. So I make WildFly implement BeforeAllCallback, with beforeAll delegating to start(). A test class then only needs @ExtendWith(WildFly.class). To register it, JUnit needs a no-argument constructor, which it can reach even when private, so the private constructor need not go. I replace it with the beforeAll override. start() stays public and static because it returns the Path and other callers may still use it. It is synchronized and only boots once, so calling it from several classes is harmless. I could have used a base class with the @BeforeAll in it, but that spends each test's single superclass. The extension is also the more usual JUnit 5 form.

For the remote beans I add a generic lookup(bean, type). It builds the WildFlyInitialContextFactory environment with the offset port and looks up "ejb:/engine/" + bean + "!" + type.getName(). It casts the result with type.cast, which replaces the explicit casts in the tests. It throws NamingException so that callers keep the failure. PlantaRemoteIT and HistoricReportsRemoteIT each shrink to one call. I don't close the InitialContext. The inline code I am replacing didn't close it either, so that stays as it was. Once these tests stop touching OFFSET and BASE, I make both private. I also make loadSample private, since start is probably its only caller. Before narrowing it I still need to check that no other class uses any of these.

While I'm in the HTTP helpers, I pull the shared builder out into a private request(path). The base URL and the five-minute timeout then live in one place. get and send build on it, and neither changes how it behaves. post presumably still delegates to send.

All the IT classes shown switch from the @BeforeAll to @ExtendWith and drop the now-unused BeforeAll and naming imports. TimerAutomaticCalculationIT also uses Db.lastReport and Db.update in place of its inline max(id_report) query and PreparedStatement blocks. Those helpers belong to Db, and I have to make sure they exist with those signatures. Other IT classes that aren't in this set probably follow the same pattern and need the same treatment. Any class that keeps an old @BeforeAll calling WildFly.start() still works but should be converted for consistency.

No new test is needed. The existing ITs are the check. They should still start the server exactly once per run when several classes carry the extension. The remote lookups should still resolve PlantaBean and TestFcHistoricReporsControllerImpl with the same assertions as before. The HTTP tests should still get the same status codes and bodies. A full IT run passing, with the deployment log showing a single boot, is what should hold.